Anonymous comparators in this codebase name their `compare` parameters `arg0` and `arg1`. That naming is opaque and does not match the `Comparator` interface, which uses `o1` and `o2`. Please rename them consistently so the comparison code reads clearly, with no change in sorting behaviour.

The anonymous comparator in `ExameLayoutMetodoService` takes `arg0` and `arg1`. It returns the comparison of their `getCodigo()` values when both are non-null `MetodologiaVO` instances, and 0 otherwise. `ConfiguradorResultadoNefrodataACD` has the same pattern in the `Comparator` it passes to `Collections.sort` over `CampoValor` objects ordered by `getOrdem()`. The names are generic placeholders and do not follow the interface's `o1`/`o2` convention, which makes the casts and comparisons harder to follow.

I am only renaming the parameters to `o1` and `o2`, and updating every use inside each method. I am deliberately not converting these to generics or lambdas, and not fixing the inconsistent treatment of non-`MetodologiaVO` elements. Those are behavioural or API changes outside this scope, and the comment above the method already documents that behaviour. Existing sort tests should still pass unchanged. A quick check of the ordering of `MetodologiaVO` by code and of `CampoValor` by ordem would confirm nothing moved.